The data classes that carry the five-insurance and housing-fund results are named as if they held dates: the per-person and per-company monthly amounts class and the summary class both end in "Date", although neither holds a date. Anyone reading the calculator, the result screen, the detail list adapter or the tests is misled about what these objects are. The classes should be renamed so that their names describe them as data, with every use across the app and the tests following. Calculated amounts and screen behaviour must stay exactly as they are now.

Today WuXainDetailDate in com.ralbemex.data is a Parcelable holding float amounts such as yanglaoPerson, medicalPerson, jiJinPerson and jiJinCompany, read back from the Parcel in the order writeToParcel writes them. WuXianShowDate holds the income, the personal insurance sum and the tax figures. FragmentWuXian builds both after clamping the income to the social-insurance and fund bases, and WuXianResultActivity reads them from the intent. When the detail extra is missing, the activity builds an empty detail with every amount set to zero. InsuranceDetailAdapter takes the detail object in its constructor through a parameter named detailDate. Nothing is wrong at runtime. The problem is only the name, which keeps suggesting dates in code that deals with money.

I am renaming the classes to WuXainDetailData and WuXianShowData, and updating the constructors and the CREATOR generics to match. I am also renaming the adapter's constructor parameter. I will leave the intent extra keys "listViewDate" and "wuXianShowDate" alone. They are strings shared between the fragment and the result activity, and changing them would touch both sides for no functional gain. The local variable wuXianShowDate in the activity can stay too. I will also keep the "WuXain" spelling, which is unclear, to keep this change narrow. The field order in the Parcel stays the same, so values still round-trip correctly.

Every import and declaration has to move together, or the build breaks. That covers the fragment, the result activity, the adapter, the moved class files (the show class file probably needs the same treatment as the detail class), and WuXianTest, which reads the detail extra back as the renamed type in two tests. The existing assertions already pin down the values: 1560.96 and 1365.84 above the upper base, 312.16 and 161 at the lowest base, 78.04 for a 2000 income, and 100 and 0 for the custom rate. Those expectations stay unchanged, which confirms the rename is purely cosmetic.